Converting a Julian day to a calendar date and time sometimes prints a whole-minute instant a hair early, for example a minute short with the seconds just under 60, or the previous day near midnight. Going the other way, dates in years before year 0 can land on the wrong day number. Both directions should give exact, consistent results, because timestamps and headers are built from them.

Right now the date-from-JD conversion splits JD + 0.5 into Z = floor and F = the remainder. It then builds hour, minute and seconds by repeated floating multiplication: floor(F*24), then the leftover times 60, and so on. A JD that stands for 18:00 exactly often carries a tiny negative error. That gives 17 h 59 m 59.99… s, and a JD just below a day boundary stays on the earlier day. I'll round the time to the nearest millisecond once. Z comes from the rounded JD, so a near-midnight value rolls to the next day. The millisecond count from that Z then gives hour, minute and seconds by integer division and modulo. dblsec still keeps the fractional seconds that getHeaderCard prints, now to millisecond resolution. I prefer this to adding an epsilon before each floor, which would just move the edge somewhere else.

In the JD-from-date direction, the negative-year branch uses floor of 365.25·year − 0.75. The algorithm wants truncation toward zero there, and for negative values that is ceil, so the day number is off by one when that value isn't whole. Tests should pin a whole-minute JD such as x.5 + 0.75 to an exact hh:mm:00. They should check a JD a fraction of a millisecond before midnight, and a round trip for a date in a negative year.